The Javadoc comments on the tests in TasksTest start with labels like "J23:" through "J29:". The same goes for other test classes such as CreateDacTest ("J38–J43") and GroupsTest ("H2", "H4, H9"). These labels point to an outside numbering that a reader of the code cannot look up. That makes the comments harder to read and likely to drift out of date. The wanted result is that every test comment describes its scenario in plain words, beginning with a capital letter, with no leftover reference codes. Test names and behaviour stay exactly as they are.

Right now each test in TasksTest has a one-line Javadoc that opens with a code from J23 to J29, then a colon, then a lowercase sentence describing the scenario. Examples are "J24: a custodian changes one daily task's reward and turns another off" and "J28: an executor marks his part done…". The sentences themselves are clear. Only the prefix is the problem: it ties each test to a list that isn't in the code, so a reader gets nothing from it. Other test classes use the same style. CreateDacTest uses J38–J44, and even has a class comment saying "J44 (link a DAC) is home's GroupsTest.linkDac". GroupsTest uses H-codes. So I'm cleaning these up across all of them in one pass, not just in this file.

In TasksTest the fix is simple. I delete the "Jnn: " prefix and capitalise the first word, so "a custodian" becomes "A custodian", "the given tasks" becomes "The given tasks", "with title" becomes "With title", and so on. I leave the rest of each sentence alone, because each one already describes exactly what its test checks. One other option would be to spell out each code's meaning in the comment. I'm not doing that because the descriptions already carry the meaning. Where a comment points to another test by its code, I'll name that test directly instead. CreateDacTest's class comment is the case to watch: it should point to GroupsTest.linkDac by name. I should search the project for any other J- or H-prefixed comments, so that none are left in the old style.

This only touches comments. No method names, annotations, assertions or helpers such as taskDetails, login or started change, so test behaviour is untouched. There's nothing new to test. The check is that everything still compiles, the same tests run and pass, and a search finds no label prefixes left in test Javadoc.